The banner ad callback in the fly game is written against classes and methods with unclear names. Because of this it is hard to tell whether it ever receives load results. It should hook into the Google Mobile Ads SDK's banner listener, so that load success and failure reliably update `adViewLoaded` and drive the start scene and ad display.

Right now `AdCallback` extends `B4.e_2` and overrides `d1(m0.l_2)` and `f1()`. Reading the bodies, `d1` clears `adViewLoaded` and calls `access$23200` to show a promo banner or start the scene. `f1` sets `adViewLoaded` and calls `updateAdsForScene`. So these are clearly the failed and loaded callbacks, but the names give nothing away. The activity is moving to the real SDK types: `AdView`, `AdRequest.Builder` with `addNetworkExtrasBundle`, and `InterstitialAdLoadCallback`. A listener built on the old base class would probably no longer fit the new `AdView`.

I'll make the class extend `AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The bodies stay exactly as they are, so `SceneStartThread` polling still behaves the same. This matches the interstitial callback, which gets the same treatment. I still need to check where `AdCallback` is attached to the `AdView`. A test should confirm that a failed load sets `adViewLoaded` to false and falls back to the promo or scene path, and that a successful load sets it to true.